When a profile slot on the router is empty (for example, slot 1 is empty and slot 2 holds a profile saved by another client), the connection-name list shows no gap. Every row after the gap then acts on the wrong slot. Tapping it selects the wrong profile, editing it writes the wrong slot, and deleting it removes the wrong entry. A new profile can also overwrite an existing one. A failed delete is also shown as a success.

Each row should always select, edit and delete its own profile. New entries should go after the last used slot. Failed deletes should be reported as failures.

Right now `connectInfo2ConnectInfoItems` reads slots 0 to 9 in order, and `dealNullItemInfo` drops any slot that `getInfoItem` rejects. That leaves the rows in slot order with no gaps. Every action, though, treats the row's adapter position as the router slot. The delete menu stores `cDeleteIndex = adapterPosition` and sends it to `deleteItem`. The edit menu calls `cuItem.setIndex(adapterPosition)` before opening the edit screen. `setItemUsed` sends the position unchanged. This only works while no slot below a row is empty. Once one is empty, every later row points one or more slots too low. In the activity, `fillInfoItem` gives a new entry the list size as its slot. With a gap, that lands on a slot that is already in use.

I want each row to carry its real slot. `ConnetInfoItem` already has an index field that the edit path reads, so I'll set it while building the list by passing the slot number into `dealNullItemInfo`. Every action then reads the slot from `list.get(position).getIndex()`. The edit path just uses the stored index and no longer overwrites it. Another option is a separate table from row to slot kept in the presenter. That is a second structure that must be kept in step with the list. Keeping the slot on the item is simpler and also carries through to the edit activity.

Delete needs more care. The list is rebuilt locally rather than fetched again, and the router moves the later profiles up one slot when one is deleted. So after removing the row at `cDeleteIndex`, every later row's index must drop by one, or the next action would hit a stale slot. I could fetch the list again instead, but that costs a round trip and changes how the view is filled. The local adjustment matches the current flow of rebuilding the adapter and calling `itemDeleteSuccess`. Today `onSuccess` also never checks the result, so a router refusal removes the row anyway. I'll return early with `itemDeleteFailure()` unless the result is "success". Writing the check as `"success".equals(...)` keeps it from failing on a null result.

Set-used brings back a different mismatch. The model passes back the value it sent, which is now a slot, not a row. So in `iSetItemUsed.onSuccess` I'll find the row whose index equals that slot and tell the view that row number.

Outside this file, `fillInfoItem` should use the last row's slot plus one, or 0 when the list is empty. That makes `ConnectNameAdapter.getListSize()` unused, so it can go. The comment in `deleteItem` should say it receives a slot. Separately, in `addDefaultAPN`'s error handler, `response` is probably null when there is no answer. Concatenating it, instead of calling `toString()`, keeps the "请求失败" error reaching the caller.

The test should set up the gap directly: save a profile into slot 2 while slot 1 is empty, then open the list. Tapping row 1 must set `Current_index` to 2 and mark row 1 as used. Adding a profile must write `APN_config3` and leave slot 2 alone. Editing row 1 must write slot 2 and leave `APN_config1` empty. Deleting row 1 must leave two rows, with the profile from slot 3 now in slot 2. Tapping row 1 again must then select slot 2, which proves the indices were shifted. A second test stops the server and checks that `addDefaultAPN` reports "请求失败".